The code imports ZoomLayout from a bare `zoom` package, which looks like a local or vendored copy. We want every user, in main code and in tests, to take ZoomLayout from the published otaliastudios library instead. That leaves one source for the class and lets the local copy be dropped.

Right now this test class, like PopupDialogFragment, BlockRenderer and BlockRendererTest, imports `zoom.ZoomLayout`. That name is unclear. It is probably a copy of the zoom widget kept inside the project, not the library's own package. The aim is to point everyone at `com.otaliastudios.zoom.ZoomLayout`. Otherwise the project ends up with two ZoomLayout types, and code casting views from layouts could hit the wrong one.

In this file I only switch the import and move it into sorted order with the other `com.` imports. The test code should not need to change, as long as the library class gives the same API the tests use. I still need to check that, and check that the Gradle dependency and any XML layouts that name the old fully qualified class are updated too. Afterwards, the existing Robolectric tests should still find ZoomLayout instances in the rendered views and pass unchanged.